When taking a group photo with the camera from the group settings screen, a failure to start the camera picker is only logged. The user sees nothing and doesn't know why the camera never opened. They should get a visible error message.

Right now the camera-pick method in GroupSettingsActivity sets `this` as the callback on cameraImagePicker. It then calls pickImage() inside a try block that catches IllegalArgumentException and a general Exception. Both catch blocks only call printStackTrace(), so when the picker can't start, the tap silently does nothing. mImageUri keeps its previous value in that case, and the comment says so.

I'll add a short Toast in each catch, using the existing R.string.title_error string. That string is probably already used elsewhere for generic errors, so no new resource is needed. I'm keeping both catch blocks as they are rather than merging them, which keeps the change minimal. The comment gets updated to say failures are now shown to the user. mImageUri stays untouched on failure. A test should make pickImage() throw each exception type and check that an error toast appears and that mImageUri is unchanged.